When the friends list reloads and holds fewer than four cards, the reload fails with an out-of-bounds insertion instead of adding the friend's card. The panel should load any number of friends without crashing, and it should keep new cards behind the ones already shown.

In the load handler, the first load (lastCount == 0) appends each matching LeagueFriendCard. Later loads insert at i + 4 and then bump i, so new cards sit behind the shown ones. The comment says this needs at least four cards in the list. When the list is shorter, i + 4 is past cards.size() and the indexed add throws. Clamping the index with Math.min(i + 4, cards.size()) turns that case into an append at the end, which is the closest spot to "behind the shown cards". Lists with enough cards keep exactly the same position. I'll update the comment to describe the fallback.

Separately, radius is static, so every FriendsListPanel instance shares one value. I'm making it an instance field so panels don't overwrite each other's circle radius. I should still check that nothing reads it statically.

A test should reload with zero to three existing cards and expect the new cards at the end with no exception. It should also confirm that a list of four or more still inserts at i + 4.